Leaving the fund logs screen while a pull-to-refresh or load-more is still pending, or while a log request is still in flight, can crash the app. The delayed reload or the late server answer tries to update a fragment that has already been detached. Leaving the screen mid-pull should simply do nothing further.

In RechargeLogFragment, each pull gesture makes a new Handler on the calling thread and posts a message to it with a 2000 ms delay. For a refresh, handleMessage resets PAGE to 1, calls initData and finishes the refresh. For load-more, it checks canLoadMore and then loads the next page. Nothing cancels these messages when the user leaves the screen. The onSuccess callback of the request also runs whenever the answer arrives. Both paths can then touch a fragment that has no context and a view that no longer exists.

Each gesture creates its own anonymous Handler, and the fragment keeps no reference to them, so I can't remove pending messages in onDestroyView the way AccountLogFragment can with its mHandler. Instead I bail out when getContext() is null: at the start of both handleMessage bodies, and at the start of onSuccess right after the log line. DrawMoneyLogFragment has the same structure and needs the same guards. A Robolectric test should fire both gestures on all three log fragments, hold the server reply until the activity is destroyed, then advance the main looper past the delay and confirm nothing crashes.